Java callers have no way to run the Kotlin suspend function assignAssistant. They build their background work as a w2.Consumer that receives a continuation. Without a matching callable for assigning an assistant, that Java code cannot launch the assignment the way it launches the other diet actions.

Right now assignAssistant is only an internal suspend fun. It posts the assignment with f_2("assign", assigned) through the suspending ApiClient. Kotlin callers can use it directly, but Java code builds work in the compiled suspend-lambda form: the function's arguments, then a completion. It invokes that work as a w2.Consumer, passing a Continuation to invoke. Nothing of that shape exists for assignAssistant.

I'm adding a small internal class that takes memberId, assistant, assigned and a nullable completion, in that order. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it receives. This lets it return COROUTINE_SUSPENDED or the result directly. The completion parameter is accepted but not used, matching the sibling wrappers being written for assignPackage, fetchMember and the plan savers. I'm not rewriting assignAssistant as a callback API, because Kotlin callers keep the suspend form. A test should check that invoke with a continuation performs the post and returns either the result or the suspension marker.